The method in AssetPackStates that builds pack states from a bundle still uses a raw HashMap named hashMap and a loop variable named packName2. This is hard to read and gives no compile-time check on what the map holds. It should be readable and typed, with behaviour unchanged.

The method reads "pack_names" from the bundle. For each name it puts AssetPackState.fromBundle into a raw HashMap. Then, for every requested pack name, it puts AssetPackState.create(name, 4, 0, 0L, 0L, 0.0d, 1), which replaces any entry for the same name. Finally it passes bundle.getLong("total_bytes_to_download") and the map to create. The raw map means put and the handoff to create get no type checking, and the names hashMap and packName2 say nothing about what they hold. I'll declare the map as Map<String, AssetPackState> packStates with a diamond HashMap. Since packName from the first loop is scoped to that loop, the second loop can reuse packName. This fits the same cleanup going on elsewhere, such as joinTriple's parameters and the hashCode locals in AssetPackStateValue.

Behaviour must not move. Insertion order and overwriting stay the same. A missing "pack_names" still throws NullPointerException at size(), and a missing total still reads as 0. I still need to check that create's map parameter accepts Map<String, AssetPackState> without a cast. A test should confirm that requested names override bundle entries and that the total carries through.